The view lookups in CommentFragmentView's CommentViewHolder still cast every findViewById result to a concrete widget type. Since findViewById became generic, the IDE and lint flag these casts as redundant, which clutters warnings and the code. We want the same lookups, doing the same thing, without the casts, so the holder matches the cleanup going on across the app's other views.

The CommentViewHolder constructor looks up the anonymous text and toggle, the question edit field and the send button from the passed view. It looks up the replier container, the "to" label, the replier label and the error message through getView(). Each result is cast explicitly: TextView, SwitchCompat, EditText, Button, LinearLayout. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Dropping them changes no behaviour. A mismatched layout would still fail at runtime with a ClassCastException on assignment, as it does today.

I keep the logic as it is: requestFocus on questionEdit and hiding replierContainer stay where they are, and the mix of view and getView() lookups stays too. Changing that mix is a separate question I won't fold into this cleanup. The same sweep goes through the other view holders and dialogs. A few casts elsewhere may stay where the target type or inference needs them, and that still needs a look. No new test is needed beyond a compile and a check that the comment screen still inflates and binds.